The login request code 10000 is hard-coded in many places: every cart button calls CheckLoginUtil.checkIsLogin with it, and NewWebActivity checks for it in its result handling. All of these must agree. One shared, named value is wanted, so the code cannot drift apart across screens.

In ExpHomeFragment the cart click handler calls CheckLoginUtil.checkIsLogin(getActivity(), 10000). It starts ShopCartNewActivity only when that call returns false. The same literal 10000 sits in ShopFragment, HomeShowFragment, HomeShowFragmentNew, MyWebviewFragment, MySpotActivity, DIYShareActivity, DiyUserCenterActivity and PostDetailActivity. NewWebActivity also compares resultCode == 10000 to resync cookies and reload after login. Each of these is a separate copy of a code they must share, so changing one alone would quietly break the match with the others. I'll add a constant to CommonContants and swap the literal for it everywhere, including the resultCode comparison. This file also needs the CommonContants import.

The value stays 10000, so runtime behaviour should not change, and the login gating in each click handler stays the same. The comments in DiyUserCenterActivity and PostDetailActivity that say 10000 is passed through unchanged become stale, so I'll trim them. I still need to search the project for any other bare 10000 used as a login code, because files not on my list may depend on it. A test should confirm that NewWebActivity still reloads when the login flow returns this code.